The paging cache that backs the float ad feature has a name, AdCache2, that says nothing about what it holds. The "2" suggests an older version exists, but no other cache class is mentioned, and anyone reading FloatAdLoader, FloatAdController or AdCacheProvider cannot tell from the type what it does. Rename the class to something that describes the ad info it holds, and update every user to match. Nothing should change at runtime: the same fetching, paging and callbacks.

Right now FloatAdLoader implements AdCache2.AdFetcher<AdInfo>. Its fetch method takes an AdCache2.AdLoadCallback<AdInfo>. The private FloatAdResponseCallback stores that same nested callback type and takes it in its constructor. The class comment says the loader fetches a page by offset and limit "for AdCache2". The cache class itself refills when few unused entries remain. It hands the loader a WeakCallback that holds a WeakReference to the cache, and it keeps the pending take callbacks. The numbered name is the whole problem. I'm renaming the class to AdInfoCache because that says what it stores.

This is a pure rename. I'll move the class to the new name along with its two constructors, the AdInfoCache.this reference inside the prefetch runnable, and the WeakCallback field, constructor and local. The nested interfaces AdFetcher, AdLoadCallback and AdTakeCallback keep their names, so only their outer qualifier changes. In this loader that means the implements clause, the fetch signature, the callback field and the response callback's constructor, plus the type named in the doc comment. FloatAdController's takeCallback field and its anonymous class need the same qualifier change. AdCacheProvider's holder field, constructor call and getCache return type also change. The provider still passes 10 and 3 as the prefetch and minimum sizes. I could add a deprecated AdCache2 subclass as a bridge, but everything that uses the cache probably lives in this module, so a clean rename is simpler. I should still search the project, including any reflection or proguard rules, for leftover mentions of the old name.

Behaviour does not change, so the main check is that the project compiles. An existing cache test, if there is one, should still pass after being renamed.